The login method chooser has a language field, but it does not work as a language picker. Today the field shows the raw language code instead of the language's name. Tapping it only toggles a confirm button, and that button hands back the text the field already shows. There is no list of the app's languages, so nothing new can be chosen. I want the box to work as a real language picker. It should show the current language by name under a "Language" label and open a list of the app's languages by code. Picking one should change the app's language, and the header should then show the new language's name.

Right now `LoginMethodChooser` passes `state.languageCode.value.toString()` straight through to `LoginScreens.loginMethodsScreen`, so the header displays a code. `ToggleField` is a plain Row. Its Text flips `visible` through `onVisibleChange`. While the field is open, a confirm button calls `onSubmit` with that same text. The login view model therefore only ever gets back what it already had, and there are no choices to pick from.

The fix has two parts. In the chooser, I look the code up in `LANGUAGES` and pass its name, falling back to the code when there is no match. In `ToggleField`, I replace the Row with the selector content inside a BoxWithConstraints. That content has the label, the header carrying `text`, and the list of `LANGUAGES` codes. A wrapping callback remembers the picked code so the list can mark it, and it still forwards the code to `onSubmit`, which stays the view model's language change. I reuse `LANGUAGES` rather than hard-coding a second list, so the header name and the list codes cannot drift apart. One edge case: a picked code has to round-trip through the view model before the header updates. The header depends on `state.languageCode`, not on the local `picked` value.

The test extends the chooser's opening check with two requirements: "Language: " and "Bahasa Indonesia" must both appear, which pins down name display for the default language. A new test clicks the header to open the list, then scrolls every node that offers scroll-to-index to index 1 and waits for "en" to appear. The list is probably lazy, which is why I drive it through the semantics action rather than assume the row is already composed. Several nodes may show "en", so the test takes the clickable node whose collected texts are exactly "en" as the row. Clicking that row must end with "English" in the header and "Bahasa Indonesia" gone.